The fund-flow screen's individual-stock list has no test for stocks whose server data lacks retail and main net inflow figures. List rows are recycled, so such a stock can be bound onto a row that just showed a different stock. The row should still bind without failing, and the retail cell should read "--" rather than keep the previous stock's number. A stale figure there would silently show users wrong money-flow data. I want a test that pins this behaviour down so a future change to the row binding cannot bring it back unnoticed.

The existing tests in MoneyFlowActivity2Test reach the screen through HomeIconRouter.handleHomeIconClick against a MarketStandInServer. They walk the started intents until they find MoneyFlowActivity2, then drive the fragments. The stock list lives in MoneyFlowOptionalFragment, which the activity shows under screen.stockTag once rb_trade_query is clicked. The fragment's dataList holds maps whose values are ResponseStockFm.DataBean.ListBean cells, and the list view's adapter binds them into columns, with the retail figure in R.id.item3. I still need to check how the adapter's getView handles a null retail or main inflow. If it skips setting the text when the value is missing, a recycled view keeps whatever the last stock put there.

To test it I follow the same path as the other tests: click the query button, idle the main looper, and wait for dataList with the existing await helper. I grab the first real row through the existing row helper and assert that item3 is not "--". That check matters, because otherwise a row that already showed "--" would make the final assertion pass for nothing. Then I null out setRetailNetinflow and setMainNetinflow on every cell of the first map entry. Nulling every cell, not just one, means I don't depend on which cell feeds item3, and clearing main as well covers the case where the binding reads both. I then call list.getAdapter().getView directly, passing the shown view as convertView so the reuse path actually runs. Rebuilding the list would likely create fresh views, which would never expose stale text.

On edge cases, the position passed to getView has to be offset by list.getHeaderViewsCount(), because the pull-to-refresh list may add headers and the adapter returned by the list is then a header-wrapping one. The call must not throw on the nulls, and the test covers that simply by completing. I only assert on item3, since that is the column the requirement names.

The test needs Map, assertNotEquals and ResponseStockFm imported. If the adapter does not yet write "--" for missing values on every bind, this test fails, and the binding code will need a look.